When a JSON atlas file is malformed, JSONAtlasParser only prints a stack trace and returns as though parsing succeeded. Callers cannot tell that loading failed. A bad atlas should surface as a texture-loading error naming the file, so it can be handled or reported.

Right now parseAtlasFile reads the file as a string, builds a JSONObject, and walks "meta" and the frames inside a try block. Any JSONException is caught and only passed to printStackTrace. The method then returns normally, and the caller ends up with a partially filled or empty atlas and no signal that anything went wrong. The comment above the try documents this swallowing behaviour, so it has to be rewritten as well.

I'll keep the catch but rethrow as TextureException, the texture package's own error type. That way callers deal with one failure type rather than a JSON library type. The message will include the file and e.getMessage(). I'm assuming TextureException is unchecked with a String constructor; that still needs a check. Frames parsed before the error stay allocated until the next parse, and the comment will say so. A test should feed malformed JSON, or JSON with no "meta" key, and expect a TextureException whose message names the file.